The generated provider for SyncZaldeRoWorker.Factory is annotated with dagger.internal.e_2, x_2 and y_2, and its newInstance takes an m9.c_2 parameter. These names are unclear to readers and inconsistent with standard Dagger. The class should use Dagger's usual annotations and a javax.inject.Provider parameter.

Right now SyncZaldeRoWorkerFactoryProvider imports and applies three unclear annotations from dagger.internal (e_2, x_2, y_2). Its static newInstance takes an m9.c_2<SyncZaldeRoUseCase>, even though the class keeps a dagger.internal.Provider field named interactorProvider. I want the class to read like standard Dagger output, so I'm replacing the three annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata in the same order and typing the newInstance parameter as javax.inject.Provider. I'm writing it fully qualified rather than importing it because dagger.internal.Provider is already imported and the simple name would clash.

This has to happen together with the other worker factories that carry the same annotations and m9.c_2 parameters. After renaming, SyncZaldeRoWorker.Factory's constructor probably needs to accept a javax.inject.Provider, and I should check that. I should also check that get() still passes something compatible, such as a dagger.internal.Provider that extends javax.inject.Provider. A compile of the whole module is the real test here: it should confirm that newInstance and get() still build a Factory that wraps the unresolved provider.